The field in RtfView that stores the font number passed to the constructor is named fontSizeOverride. It holds a font number, not a size, so anyone reading the constructor or setText can take it for a point size. Rename it to match what it holds. The same cleanup covers a misspelled parameter name and unclear visibility flags in BaseManager.saveUiState. Behaviour stays exactly as it is.

RtfView gets fontNo in its constructor and stores it in fontSizeOverride. When that value is above zero, it passes it to content.setFontNo together with Xgui.richFontLeading. setText does the same again after building a new Rtf. The value is a font number everywhere it is used, so the "Size" in the name is wrong. The risk is that someone treats it as pixels or points, or compares it against size constants. I'm renaming it fontNoOverride. That pairs it with the fontNo parameter and the setFontNo call. Keeping the "Override" suffix still says it replaces whatever font the Rtf text specifies. The field is private, so the only places to update are the declaration, the constructor and setText. No other class is affected.

In BaseManager.saveUiState I'm fixing the toggleVisibilty misspelling, including at the recursive call. I'm also renaming the booleans vis and expects to isGone and isHidden, so the comparison reads as "current state differs from the LOAD_HIDDEN default". Nothing here changes behaviour, so there is no new test. A compile check, plus confirming that font overrides and saved visibility still behave the same, is enough.